In AttributeAdapter, the FileExplorerFragment is kept in a field called `context` and passed in as a parameter `c`. That is misleading, because it is a fragment, not an Android Context, and the real Context is reached through `mcontext`. Several adapters have the same kind of throwaway or misleading names. They should be named for what they hold, and behaviour must not change.

Right now AttributeAdapter stores the FileExplorerFragment in a package-visible field named `context`. The constructor takes it as `c`, and the inflater is fetched through `context.mcontext.getSystemService(...)`, which reads as a context inside a context. I'm renaming the field and the constructor parameter to `fragment` and assigning with `this.fragment = fragment`. The inflater lookup then reads `fragment.mcontext`. The ordering comment stays true as written: `mcontext` still has to be set before the adapter is built. I'm not adding a separate Context field, because that would be a second reference to keep in sync when the fragment already has one.

The field is package-visible, so anything that reads `adapter.context` breaks. AttributeClickListener does exactly that when it calls `quickAccessClickListener`, so it moves to `adapter.fragment`, and while I'm there its `s` local becomes `name`. Other classes in the package may also touch the field and still need a look. I'm doing the same cleanup in ThemeAdapter: clear constructor parameter names, `viewType`, the `infalte` typo, and dropping the redundant Activity cast. No behaviour changes, so a compile plus a quick-access click that still navigates covers it.